The sprite fields in the live wallpaper have misleading names. `width` and `height` hold the sprite's screen position, not its size. `frameCount` holds a rotation angle and `frameDelay` holds the alpha. `visible` means the sprite is fading, and `selected` means it is shrinking. Comments exist only to warn readers about this, and the tests read as though they check sizes and frames. The fields should be named for what they actually hold, so that the drawing code, the touch handling and the tests can be read without a decoder. The behaviour must not change.

Today `Sprite` carries `width`, `height`, `frameCount`, `frameDelay`, `visible` and `selected`, and none of them means what it says. The drawing loop passes `width` and `height` to `postTranslate`, `frameCount` to `postRotate` and `frameDelay` to `paint.setAlpha`. In `updateSprites`, `selected` decides whether scale goes up or down, and it flips to true once scale reaches 0.96. The touch handler moves a random sprite to the touch point, sets it to alpha 255, scale 1 and rotation 0, and clears both flags. Some of the comments around this code exist only to translate the names. The class doc even describes "an animated bitmap with its size", which is simply wrong.

The fix is a straight rename: `x`, `y`, `rotation`, `alpha`, `fading` and `shrinking`. The constructor parameters get the same names in the same order, so callers passing positional arguments keep working, although I'll probably look over each call site to be sure. I'll drop the comments that only existed to decode the old names and rewrite the class doc. I could have written accessors or a small state enum for grow and shrink, but that would change how `updateSprites` works. A rename keeps every condition and threshold exactly as it is. Because the fields are package-private, every reader must change together: the wallpaper engine, the sprite class and the test.

The test should keep asserting the same behaviour under the new names. Scale rises by `speed` and alpha rises by one per update. A scale of 0.97 turns the sprite to shrinking. A scale of 0.02 with a far-off x respawns it on screen with shrinking cleared. Alpha 249 leads to fading. A touch places a sprite at (100, 200) with scale at least 1 and alpha at least 255.